When the visit-detail screen reloads agency data, for example after the agency changes, the date the user had picked is sometimes carried over wrongly. A date that no longer has any free half-day stays selected. When a date is restored, the chosen half can flip: an afternoon pick comes back as morning. The earlier choice should survive only if it is still bookable, and on the same half-day where possible.

After the new JSON is parsed and `agency_id` is stored, the presenter keeps `old_date`, the previously selected `SRXDateItem`. It then either restores that selection in the new `select_date` grid or falls back to the first dated cell with a free half. The restore loop matches on date and free half. It then decides which half to select from `old_date.isAmable()`, which is whether the old morning was available, not whether the user had selected it. So an afternoon choice on a day whose morning was open comes back as morning. `old_date` also keeps pointing at the stale object, and its selected flags stay set. Before that loop runs, nothing checks whether the old date is still free in the new grid.

I'll first scan the new grid for a cell with the same date and a free half. If there is none, I clear both selected flags on `old_date` and null it, so the existing fallback picks a default. When restoring, I'll keep the afternoon if it was selected and is still free, or if the morning isn't free. Otherwise I select the morning. After restoring, I'll point `old_date` at the new cell so later code refers to the live item. This likely overlaps with the restore loop's own condition, but it makes the null-versus-kept state explicit early. Tests should cover: a pm selection with am still open stays pm; pm selected but now full moves to am; a fully booked old date falls back to the first free cell.